Two journey tests, the note-sending one and the motivation-quote one, each spell out in full the same check that a free user who taps "Send HD" lands in the direct store and that no message is sent. Two notes-tab tests likewise repeat the same wait-then-tap sequence for choosing a tab page. When one copy is updated and the other is missed, the tests drift apart. Each check should live in one shared place and read as a single step in each test.

In this test, sendHdAsAFreeUserOpensTheStoreAndSendsNothing taps tvConfirm on the shown ConfirmHdPhotoDialog. It then reads the next started-for-result intent from the Robolectric shadow of the activity and asserts that the component class name contains "DirectStore". After settling, it asserts that the Firestore "messages" collection is empty. MotivationQuoteTest has the same five lines word for word. SendSteps already holds the shared send steps, such as shown, tapFirstRow and confirmSend, so that object is where this check belongs.

I will write it as an AppRun extension, the same way the existing helpers are written, and have both tests call it as app.sendHdOpensTheStoreOnly(). I am not adding a parameter for the store name or the collection. Both tests want exactly the same outcome, and a narrower helper keeps that intent clear. While I am in SendSteps, I will also pull out the notes-tab page tap used by NotesTabsTest and ScheduleNoteTest. Both currently call settle(1000), because the tab turns to its last page half a second after it opens, and then tap the tab whose text matches a title. The helper will take the TabLayout and that title. The comment about the half-second delay moves into the helper's doc.

After the move, this file no longer needs the ConfirmHdPhotoDialog or shadowOf imports, and SendSteps gains those imports plus the Firebase, TabLayout and assertTrue imports. Other imports here, such as Firebase or assertTrue, may still be used elsewhere in the file, so I will check before dropping them. The tests should still confirm that the store opens and that nothing is written. That behavior stays the same; only the location of the check changes.